Across the app's activities, shared-preference reads and writes go through a helper class whose name no longer matches the project's naming. The preferences helper is being renamed, and every caller has to use the new name, or the build breaks. This includes passbook registration, PIN recovery, login, and quick-access recovery. The stored keys, default values and behaviour must stay exactly as they are. That way, users who are already registered keep their saved login IDs, user types, working dates, PINs and registration replies after the update.

In the passbook registration screen, every access to persisted state goes through static calls on PrefsHelper, getString2 and putString2, with an application context or the activity as context. Before the server reply is handled, the code compares the stored userIdKey value with the entered customer ID. It checks the "SMSCHECK" flag for "1". It saves passbookLoginIdKey, passbookUserTypeKey, passbookRegisterReplyKey, passbookWorkingDateKey, passbookUserIdKey and, when the reply has the tag, "LOGINAUTO". It then reads passbookRegisterReplyKey back to count accounts. Later it stores mPassbookPinKey and registerCompleteKey as "true" before the delayed handler runs.

The helper class is getting the new name PreferenceHelper. Its method names and signatures stay as they are, so the change here is purely mechanical. I swap the class qualifier at each call site and keep the context argument, the key, the value and the default exactly as they were. I'm not adding a deprecated PrefsHelper alias or wrapper to keep old callers compiling. That would leave two names for one thing, and I'm updating every caller anyway: ForgetMPin, LoginActivity, ForgotQuickAccess and probably other files too. I'll grep the whole project for PrefsHelper so no stragglers are left. Any import lines that name the class probably need updating as well, depending on its package.

The rename must not touch the storage underneath. If the renamed class built its SharedPreferences file name from its own class name, existing users would lose their data after the update. I still need to check how the helper picks its file name before I'm done. The odd call in LoginActivity that reads passbookRegisterReplyKey and discards the result stays as it is. Mixed context arguments, such as MPassbookRegistration.this next to getApplicationContext(), also stay as they are.

For tests, I'll first confirm the project compiles with no reference to the old name left. Then a round-trip test: write each registration key with putString2 and read it back with getString2, checking the values and the empty-string default for missing keys. Ideally, one test also shows that values written before the rename can still be read after it.